Several test classes, including JobTestSupport's signIn, PendingJobsTest and BackgroundJobsTest, each carry their own copy of the same code that reads an HTTP GET body into a UTF-8 string, with hand-written buffer loops. The stream is not closed if reading fails. The tests should share one helper for fetching a URL's body as text, so the logic lives in one place and streams are always closed.

Right now signIn in JobTestSupport opens the login URL and copies it into a ByteArrayOutputStream with a 4096-byte buffer loop, then decodes the result as UTF-8. PendingJobsTest has a private get with the same loop. BackgroundJobsTest's fetch does the same with an 8192-byte buffer. In every copy in.close() runs only after the loop finishes, so an IOException during the read leaves the stream open. I'll add a public static get(String url) to JobTestSupport that uses try-with-resources and readAllBytes, decoding with StandardCharsets.UTF_8 instead of the "UTF-8" string name. readAllBytes needs Java 9 or later on the test classpath, so I still need to check that the test compile target allows it. JobTestSupport already holds shared helpers that tests import statically, such as backend, signIn and waitUntil, so it is the natural home.

Next, signIn calls get for the login URL. PendingJobsTest drops its private get and statically imports the shared one, and the existing call site in that class keeps working unchanged. BackgroundJobsTest's fetch becomes parser.parser(get(url)).getResult(). Each class then loses the ByteArrayOutputStream, InputStream and URL imports it no longer uses, and JobTestSupport gains StandardCharsets. Behaviour should not change: the same bytes are decoded the same way. So the existing tests that sign in and fetch detail data serve as the check, and I don't need a dedicated new test.